The S.CAL.NXT.RUN.DATE routine has no test for a job that has never run. Its next run date should count from today's system date in F.DATES, move to that month's end, then to the next working day. Without a test this rule can silently regress.

Part120HooksTest already calls routines through the call helper and checks the output jVar slots. IDESC.TAFJ.COMPUTE is covered this way, but S.CAL.NXT.RUN.DATE has no test for a job with an empty last run date. For that case the routine should fall back to today's date from F.DATES, which the fixtures probably hold as 20240610. It should then take that month's end and step forward to the next working day. With the June 2024 calendar that lands on 20240701.

I'm adding one test rather than changing code. It passes "", "", "SM", "GB0010001", "" and asserts that r[1] reads "20240701". An empty last run date is exactly the case to pin. I still need to check that the frequency "SM" really means month-end, and that the GB0010001 holiday record in the fixtures makes 1 July a working day. The routine and the other tests need no changes.